The product detail screen has to fit the store's reworked network and click-handling code. The reply to an order submission now arrives as the project's common network response type, not the old base bean. The click handlers and reply listeners that now live outside the activity also need a way into its buy flow: WeChat or Alipay payment, the order number, the install-and-usage page, the product gallery and retry messages. Until this is done the screen stops compiling, and buying, paying and browsing a product break.

Right now the order submission in ProductDetailActivity registers a Response.Listener typed on BaseBean. The reply branches on succ, starts payment only when it equals 1, and dismisses the progress dialog in every branch. The network layer now hands back NetResponseBean for this call, so I change the import, the listener's type parameter and the onResponse signature. I leave the branching inside the handler as it is, because the fields it reads probably carry over unchanged. I still need to confirm that NetResponseBean exposes succ and whatever else the handler touches.

The other need comes from the handlers moving out of the activity, as TradingDetailActivity and SelfdomActivity already do with their own listener classes. Those outside classes need small package-visible entry points. I keep these as thin delegates to the existing requestOrderNum, submitOrder, openInstallUsage, openGallery and showMessage, so that no logic is copied. Both payWithWechat and payWithAlipay go through pay(), which fetches an order number first. The order then goes in under that number, and payment follows from the submit reply. The static forms that take the activity mirror TradingDetailActivity.handleOrderNum, so the listener classes can call them the same way. retry adds the attempt count to the message in parentheses.

The listener classes that call these still need writing or checking, and the delegates' names must match what they call. A test should open a product detail, trigger a purchase, and check that an order is requested before payment. It should also check that a reply with succ other than 1 leaves no progress dialog and starts no payment.